In TempDataCopier.run, the open helper is held in a local named `variable` and then copied into a second local, `temp`, before being used. The names say nothing and the copy adds nothing. The method should read clearly, with behaviour kept exactly as it is.

Right now run() declares a SupportSQLiteOpenHelper called `variable`. Inside a try block it returns early if holder.database is null, and otherwise assigns holder.database.getOpenHelper(). Any exception from that step is logged as "Migration failed from 1 to 2" and the method returns. After the try block, the same reference is copied into `temp`, and getWritableDatabase() is called on `temp` before the INSERT ... SELECT from LSOfflineLocationTemp runs. The extra local is pointless, and both names hide what the object is.

I will rename the variable to `openHelper`, drop `temp`, and call getWritableDatabase() on `openHelper` directly. The declaration stays outside the first try, because every path that reaches the second try has assigned it: the catch returns and so does the null check. That keeps the compiler's definite-assignment check happy without an initializer. The SQL, the null check and the error handling stay the same. No other code touches these locals, so nothing else needs to change. No new test is needed beyond confirming the copy still runs.